The Stepper composable no longer compiles against the current button API. Its two ButtonCircle calls still pass the old argument names for the icon, the accessibility text and the enabled/disabled state, and the helper that measures the min/max text width converts pixels to dp through a call on Density that does not resolve. The stepper should build again and behave exactly as before: decrease and increase buttons, their labels, disabled states and width measurement all unchanged.

Stepper draws a decrease and an increase ButtonCircle. The decrease button is DISABLED once value is at or below min, and the increase button once value is at or above max. Each click reports value - 1 or value + 1. Both calls still use iconRes, contentDescription and buttonState. Call sites in other components are moving to icon, label and state on ButtonCircle, so these named arguments probably no longer match its parameters. I rename them to match and leave the values alone: the same drawables, the same content descriptions, the same state conditions, the same variant choice between TERTIARY and SECONDARY or PRIMARY, the same test tags and the same onClick lambdas. I keep named arguments rather than positional ones, so a later reorder of the signature cannot silently swap label and state.

In textToDpMeasurement, density.toDp(...) is invoked like a plain function. In Compose, toDp is an extension that needs Density as its receiver, so I wrap the call in with(density) and call toDp on the wider of the two pixel widths. The maxOf comparison stays, and so does the example in the comment, where 60 px at density 2.0 gives 30 dp. A test should check that the decrease button is disabled at min and the increase button at max, that clicks report value - 1 and value + 1, that both test tags and content descriptions are still found, and, if practical, that the width conversion matches the expected dp at a fixed density.